Robolectric UI tests borrow tap and idle helpers from unrelated screen helper classes: Screens in the calibration package, GraphScreen in the graph package. Some tests also keep private copies of view-lookup code. This couples tests across packages and spreads the same logic around. A single shared home for these generic UI test actions is wanted, so every test uses them the same way.

Right now UsageDBEditorActivityTest calls Screens.tap(decorView, text, occurrence) and Screens.idle() from the calibration test helpers. It does so in its own tap wrapper, in the loop that waits out the progress dialog, and after confirming the TimePickerDialog. Other tests do the same through Screens or GraphScreen.click. Some, like PrintGraphTest and TestHistoryTest, keep their own withText and text lookups plus raw main-looper idling. None of this is specific to calibration or graphs, so I'm moving the generic actions into ch.garmevio.testing.Ui, next to the existing Battery helper.

Screen-specific helpers such as Screens.network, Screens.texts and Screens.dialogText stay where they are. Only tap, idle and the text lookup move. For this file that is just a new import and switching three calls from Screens to Ui, keeping the signatures: tap takes a root view, a text and an occurrence index. The progress-dialog wait, up to 200 rounds of 50 ms, must still end with the dialog gone. The existing tests are the check: their behaviour should not change.